When saving an alarm GIF to the gallery fails with an IO error, the app only logs the exception and shows nothing, so the user has no idea the save failed and may think the GIF is in their gallery. The user should see a short failure message whenever the save fails, on both newer and older Android versions.

Today SaveGifReadyRunnable takes one of two paths depending on Build.VERSION.SDK_INT. Above 29 it writes through MediaFileUtil.saveImageToMediaStore. Otherwise it writes to a file under the alarm pic directory and calls notifyGalleryScan. The MediaStore path shows a short success toast after saving. Both paths catch IOException, call printStackTrace, and stop there, so a failure looks to the user as if nothing happened. The comment above the branches says exactly that.

The fix is to show a Toast.LENGTH_SHORT toast with the existing R.string.failed_saved string inside each catch block. This stays next to the printStackTrace and matches how the success toast is already built from thread.activity. I am not pulling the try blocks into shared error handling, because the two branches do different work and a toast per catch is the smallest change. I'll update the comment to match. The runnable probably runs on the UI thread, which is needed for the toast, but that is worth checking. A test should force an IOException in each branch and check that the failure toast appears.